The layout binding classes, ViewAllBinding among them, implement an unclearly named interface r1.a_2. Its root accessor is a() and child lookups go through b_2.a. Callers expecting the standard AndroidX ViewBinding contract and getRoot() cannot use them. They should conform to the AndroidX view binding API.

Today ViewAllBinding implements a_2 and exposes its ConstraintLayout root through an override named a(). Its bind logic looks up lbl_view_all with b_2.a(rootView, id), casts the result to AppCompatTextView, and breaks out of the missingId block when it is null. The names give no hint of the contract. Code written against androidx.viewbinding.ViewBinding, such as anything calling getRoot(), won't accept these classes.

I'll make the class implement ViewBinding, rename a() to getRoot() with the same ConstraintLayout return type, and route the lookup through ViewBindings.findChildViewById. The null check and the missingId flow stay as they are. Keeping a_2 as a shim would leave two parallel contracts, so I'll apply the same edit to TitleItemBinding, MiniPlayerBinding, AlbumItemBinding and ListItemAlbumBinding. Every caller of a() still needs a look, because after the rename it won't compile. A test should check that bind returns getRoot() equal to the passed root, and that bind still fails when lbl_view_all is absent.